When the stock check in the inventory detail screen fails, the error reaches the subscription with no handler. RxJava then routes it to its global error handler, which can crash the app. A failed stock lookup should be ignored quietly, and the screen should keep working.

InventoryDetailPresenter subscribes to the stock-check observable with only CheckStockSuccessConsumer. Both observeOn and subscribeOn use AndroidSchedulers.mainThread(), and the Disposable goes into getDisposables(). The one-argument subscribe has no error path. Any error the observable emits therefore becomes an OnErrorNotImplementedException sent to RxJavaPlugins, and that probably kills the process. I will use the two-argument subscribe with an error consumer that does nothing. The disposable is still added to the same composite, so lifecycle cleanup stays the same. The lambda-free style of the file matches an anonymous Consumer<Throwable>, and that needs the io.reactivex.functions.Consumer import.

I could have made the observable recover with onErrorReturn, but that would need a fallback value of the right type. That type is not clear from here, and it would also make the success consumer run with fake data. Swallowing the error leaves the view unchanged, which is what "ignore a failed lookup" means. A test should emit an error from the observable and check that nothing throws, no global error handler is hit, and the success consumer is never called.